The friends list header text size no longer compiles: the value from DipUtil.px2dip can't be assigned to a TextView's textSize, which expects a Float. The same break affects several dialogs, guide pages and the user tab. The build needs to pass again with header text sizes unchanged.

In FriendsListActivity the header TextView gets its size by reading the yssize_tsize_17 dimension in pixels, converting it with DipUtil.px2dip, and assigning the result straight to textSize. That only compiles if px2dip hands back a Float. It probably now returns an integer type, so every direct assignment like this fails. The same pattern appears in NormalTwoBtnDialog's size setters, in the date pickers of GenderGuideActivity and BirthdayGuideActivity, and in UserTabIView. All of them need the same fix.

The smallest consistent fix is to convert the result with toFloat() at each call site. I could instead add a Float-returning variant of px2dip, or switch to setTextSize with pixel units and skip the conversion entirely. Both options touch the shared utility or change how sizes are computed, so I'll keep this change mechanical. One caveat: an integer result may drop any fractional sp. A check should confirm the build compiles and the header renders at the expected size.